In ActivityRegistry, the parameters of addActivity and removeActivity are named paramActivity, and their Javadoc reads "the param activity". The names are awkward and the docs add nothing. They should read plainly as activity, so the registry's public methods are easier to read and document. Behaviour must not change.

Right now addActivity(Activity paramActivity) adds its argument to this.activities, and removeActivity(Activity paramActivity) calls this.activities.remove on it. The comment says only the first matching entry goes and a missing activity is ignored. The "param" prefix is unclear noise. It leaks into the @param tags as "the param activity", which reads badly in generated docs. The fix is a plain rename to activity in both signatures, method bodies and @param lines. I'm leaving the calls to this.activities.add and remove as they are, so the first-match removal and the silent ignore for missing entries stay the same.

Callers don't depend on Java parameter names, so call sites need no edit. I'll still look over the other files touched alongside this one for the same prefix, so the naming stays consistent. There's no new behaviour to pin down. Existing tests of adding, removing a present activity and removing a missing one should pass unchanged.